The view model tests only wait until the public sections show up in state. They never check how many requests go out. Loading a public section again after its last page is read should send no new request. Approving a media item should refetch the review queue exactly once. The tests should pin down both.

Today the public-sections test calls loadPublicSection for "patrons" and "faq" and waits until both lists hold one item. It never looks at the returned job, and it never counts requests, so a redundant fetch would pass unnoticed. The media review test has the same gap. It waits for decideMedia to complete and loading to empty, then calls loadMedia, but it never checks how many times "GET media/review/?page=1" went out.

I'll keep the job that loadPublicSection("faq") returns and wait for it to complete before asserting there is one faq. Then I call the section again, wait for that job, and assert the request log t.seen holds "GET content/faq/?page=1" exactly once. That shows that reading the last page counts as fresh. For the media test, I'll assert two review-page requests after the decision completes: the initial load plus one refetch. I'll check this before the later loadMedia, which adds its own call. Waiting on the jobs rather than on state keeps the counts deterministic.